In QueryActionPlanTest, the file opened to read resource data for DSCLIParser.parseResources is never closed. The stream stays open after parsing, and stays open if parsing throws. That leaks file handles across test runs. The reader should always be released once parsing finishes, whether it succeeds or fails.

Right now the test builds a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and passes that reader to DSCLIParser.parseResources. Nothing closes any of the three afterwards. If the parser throws, the reader is left open too. Closing the outermost BufferedReader also closes the reader and stream it wraps, so one close call is enough.

I'll declare resources before a try block, do the parse inside it, and close the reader in a finally. That way the result stays in scope for the scanned-total checks that follow. try-with-resources would work too, but the reader is built a few lines earlier, so the explicit finally touches less code. close can throw IOException, so I need that import. If closing fails, the test can't do anything useful about it, so I'll catch and ignore it rather than let it hide a parse exception or the test's own result. Nothing else in the file needs to change. The existing assertions on the parsed resources should still pass unchanged.